MainActivity's static fields have misleading names. The twelve values shown as room online counts are called delayOne through delayTwelve, and the picked room index is called delayThirteen. Rename them so each name says what the value holds, and keep every reader and writer consistent.

Right now GuideStarter.onAdStart writes its room index (0–11) into MainActivity.delayThirteen before starting GuideActivity. GuideActivity then reads that field to show "Room N". The name suggests a delay, but nothing here uses it as one. The same goes for delayOne…delayTwelve: MainActivity fills them with random values in 500..9999, and RoomAdapter shows them on each room's online button. So they are counts, not intervals. I'm renaming the index to pickedRoom and the twelve values to countOne…countTwelve. A rename is the smallest fix. Moving the index into an Intent extra would change behavior, and that isn't the goal here.

Every reference has to move together, or the build breaks. That means GuideStarter, including its doc comment; GuideActivity's text and comment; the declarations and assignments in MainActivity; and every case in RoomAdapter. Any other files that use these fields still need a look. A test should check that tapping room k shows "Room k" in GuideActivity, and that the counts stay within 500..9999.